The code looks up the current user, users by ID and the video session through static helpers on BundleBuilder. Those lookups belong on the conference instances that ConfInstMgr owns. The call sites should ask the instance directly, so this class no longer depends on BundleBuilder and the pass-through helpers can be retired.

In UserConcernDialogFragment, the handler for user actions 1, 50, 51 and 27 gets the local user with BundleBuilder.getMyself(confInstType). It then checks ConfInstMgr.getInstance().getConfStatus(confInstType). The status already comes from ConfInstMgr, so the BundleBuilder call is only an indirection. I am replacing it with ConfInstMgr.getInstance().getConfInst(confInstType).getMyself(). I keep the same confInstType so the lookup stays scoped to the right instance and does not fall back to the current instance. That BundleBuilder import was the only use in this file, so it goes too.

This depends on getConfInst never returning null for a valid type. BundleBuilder may have guarded that case, which still needs a look. The null check on the returned user stays as it is. The same rewrite is under way in CommonConfViewModel, VideoConfModel and VideoUtils. A test should pin down that a host or co-host change for myself still reaches the same branch and dismisses unless onMySelfHostCoHostChanged is overridden.